The request chains in the social presenter, and in several other presenters, are hard to read. Each chain picks its threads and attaches its result handler through single-letter calls such as `.b(...)` and `.a(...)`, with scheduler references like `f.g.a_2.b()`. Nobody can tell from reading them which thread does the network work or where results arrive. Please express these chains in plain, standard RxJava terms. Behaviour must not change: requests run off the main thread, and results and view updates arrive on the Android main thread.

Every request method in SocialPresenter has the same shape. It gets an Observable from ApiManager (getYiiApi or getYiiApi7), calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())`, and passes the result to addSubscription. This covers follow, loadSocialUserInfo, the three star-dynamics loaders and the comment approve. The names are unclear, so I have to infer their meaning from position and from the code around them. The comment in loadSocialUserInfo says its callback "runs on the scheduler chosen by the second operator above." That makes the second call almost certainly observeOn with the main-thread scheduler. The first is probably subscribeOn with an IO scheduler, and the final `.b` is the subscribe that returns the Subscription which addSubscription keeps.

The need is readability, not a bug fix. The threading intent sits behind names that say nothing. Anyone changing these methods has to trust that `.b` and `.a` do what they appear to do. The cost grows because the same pattern is copied into ProfilePresenter, CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, DynamicLikePresenter and others. I want each chain to read as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports in every touched file.

The repetition suggests a different fix. I could add one shared transformer, perhaps on BasePresenter, and have every chain call compose with it. That would shorten each call site, but it hides the threading again, this time behind a name of my own. It would also turn a mechanical rename into a structural change across many presenters. I'd rather write the three standard calls inline, the same way in every presenter, so each method says plainly where work happens. A shared helper can come later as its own change if wanted.

Ordering is the main edge case. observeOn must stay ahead of subscribe, or the ApiSubscriber callbacks could touch the view off the main thread. Keeping that order also keeps the loadSocialUserInfo comment accurate, since observeOn is still the second operator. subscribe must still return a Subscription that addSubscription accepts. If ApiSubscriber is not an rx.Subscriber, the call will not compile, so I'll check its type. Nothing else in the methods changes: the page size of 20, the hasMore handling, the empty approve callbacks and the log-only follow result all stay as they are.

Other things still need a look. The build must already depend on RxJava 1 and RxAndroid under the rx.* packages. The ApiManager interfaces must return rx.Observable, and I need to confirm that before relying on these imports. Every presenter that uses the old pattern should change together, so the code base does not end up with two spellings of the same chain. The files beyond SocialPresenter and the ones listed above still need a search. If the single-letter helpers end up with no callers, whether to delete them is a separate question I'll check afterwards.

A test should pin the threading contract, not the wording. I'd install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub the ApiManager calls. Then I'd assert that loadSocialUserInfo delivers the UserSocial to the view, that the star-dynamics loaders request page size 20 and pass results to the view, and that each call registers exactly one subscription through addSubscription. A separate check without the hooks can confirm that view callbacks arrive on the main looper.